The files list shows saved PDFs without any picture, so a user cannot tell documents apart at a glance. Each PDF entry should show a thumbnail of its first page, like the image entries do. The thumbnail should be made from the PDF the list already points to, by its content URI. It should keep the page's proportions, at one pixel per point. Without this, scanned documents in the history look identical, and finding the right one means opening each file.

Today the utility class holds only static helpers: it sets up the language map, saves temporary bitmaps, and hands out the Room database. Nothing in it can turn a PDF into an image, so the files list has no way to draw a preview for a scanned document. Rendering needs a native PDF library bound to an Android context. That does not fit the static style, so I am giving the class a constructor that keeps a Context. Callers that want thumbnails will create an instance, and every existing static call stays as it is.

For rendering I am using PdfiumCore. I still need to check that its dependency is declared in the build file. I open the URI through the content resolver as a ParcelFileDescriptor in a try-with-resources, so the descriptor is always closed. I load the document, open page 0, and read its width and height in points. I create an ARGB_8888 bitmap of exactly that size and render the page into it at offset 0,0. The document is closed in a finally block, so a failed render does not leak native memory. IOException goes to the caller, which can fall back to a placeholder. The core is built from the stored context, while the content resolver comes from the context passed to the method. Both will usually be the same activity.

A Robolectric test should render a small generated PDF. It should check that the bitmap's width and height equal the page size in points. It should also check that a known pixel is not blank. Whether Pdfium's native code loads under Robolectric still needs a look.